The login screen misbehaves in several ways. Tapping outside the input fields sometimes brings the keyboard up instead of dismissing it. If the token or login reply comes back without a usable user entry, the screen does nothing useful, or worse, and the login button can stay disabled. A malformed reply to the code request can leave two countdowns running, and the code button clickable during the countdown. When the screen is opened from the "screen" entry point it should simply close after login, without any extra closing behaviour. Each of these failures should end in a clear message and a usable screen.

The touch handler decides whether to hide the keyboard by calling inputManager.showSoftInput on each field and reading its return value. That call does not just ask a question. It requests the keyboard for that view, so a tap outside the fields can open the keyboard on userNameEt before the code hides it again. Sometimes it can leave it open on another field. The handler only needs to know whether a field is the one the input method is attached to, and isActive answers exactly that without side effects. I keep the existing order of checks and the special case that skips et_pic_token when the touch lands inside it. I also keep returning isHiss after hiding.

In the token flow the code checks only that the "items" array exists before using it. An empty array, or one whose first element is not an object, slips through to the else branch, which probably reads optJSONObject(0) and fails on null. Widening the guard to also reject a missing first object sends that case to the existing token_error toast, which already re-enables btn_login.

The login reply has the same gap. After the "error" branch, the success path calls UserUtils.saveUserToSp on items' first object without checking it. I add a branch before it that shows login_failed and re-enables btn_login when items is absent or its first object is null. This branch calls jo.optJSONArray directly, and the error branch tests jo != null. So I still need to check that an earlier branch in this chain really handles a null jo. Otherwise this would throw instead of falling through.

In the code request, the JSONException path sends message 1 to restart the countdown text. If a message 0 is already queued, probably from an earlier countdown tick, the two could interleave, so I clear message 0 first. I also disable btn_get_code there so the user cannot fire another request while the countdown runs. I still need to confirm how the handler re-enables the button when the countdown ends.

In login(), the "screen" case calls finish(), and this activity probably overrides finish() with navigation or other extra behaviour. That override is unwanted when the caller only needs the activity closed. Calling super.finish() skips it. The rest of login() still runs afterwards, as the comment says, and I leave that alone.

Tests should pin down the following. A tap outside all fields with no keyboard showing opens no keyboard. A token reply with an empty items array shows token_error and re-enables the button. A login reply with empty items shows login_failed rather than crashing. A non-JSON code reply leaves btn_get_code disabled and only one countdown running.